Toast messages across the app are shown through ToastUtil.showToast, and that helper is being renamed. Every caller should use the renamed helper, so that the app keeps building and the old name can be retired. The messages shown to users should stay exactly as they are.

Right now VipPayActivity imports ToastUtil and, when a PayAction.FAILED arrives, calls ToastUtil.showToast("支付失败") and then closeActivity(). The toast helper is moving to com.zaldarel.foreigners.util.Toasts with a method named show. Every call site has to follow the rename or it stops compiling. That includes ReportErrorDialog, SelectUnitActivity, SelectNumActivity, ChapterExerciseFragment, MainActivity, VocabActivity, SceneReadingScoreView, MyVipActivity and SelectWordActivity, plus probably more that still need a grep. I am doing a plain rename rather than keeping a ToastUtil wrapper that forwards to the new class, because a wrapper leaves two names around for the same job.

In this file I only change the import and the one call. The message text and the closeActivity() call that follows stay as they are. I will search for any leftover ToastUtil references before deleting the old class. It is probably also worth checking that Toasts.show matches the old behaviour, such as toast duration and thread handling. A small test could fire a FAILED PayAction and confirm that the same "支付失败" text appears and the activity closes.